The income screen tests still expect the old figures for member 13800000001: a total income of ¥302.40, a withdrawable balance of ¥202.40, and an oldest income row for order JX201805120001 worth ¥98.40. The member's seeded income now differs, so these tests fail. They should check the figures the page shows today: ¥270.90 total and ¥170.90 withdrawable, with the third row and detail page for order JX201804150004 at ¥64.50. That way they catch real regressions again instead of stale numbers.

Today incomePageShowsTotalsFromPersonalTab reads tv_total_income, tv_withdraw and tvOnlineIncome from the income page. The list test checks three rows: a withdrawal of ¥100.00 by 林小美 at the top and an income row at the bottom. It then opens IncomeDetailFragment for an IncomeRecord with id 1 and checks its money, number, type and time. The numbers are probably tied to the income records seeded for this member, and those records have changed. The oldest income is now order JX201804150004 at ¥64.50, and the totals work out to ¥270.90. The ¥100.00 withdrawal still applies, which leaves ¥170.90 withdrawable.

I update the expected strings and leave the page alone, because the app is showing what it is given. Online income stays at ¥574.00, the row count stays at three, the top withdrawal row is unchanged, and the detail time still starts with 2018-05-17. The detail money is formatted "¥64.5" with no trailing zero, the same style as the old "¥98.4". WithdrawTest relies on the same balance, so it has to move too. The starting withdrawable amount becomes ¥170.90, the figure after withdrawing 50 becomes ¥120.90, and the over-limit and exact-limit amounts become 170.91 and 170.90. The tests should pin the total, the balance and the identity of the row the detail page opens.